The controller interface that the reading fragment talks to through `activityHost` has method names that do not match what the methods do. Reading code such as `clearTabs()` on a theme change, `closeCurrentTab()` at the end of view setup, `setFullscreen(true)` when the menu layout is tapped, or `showHome()` when the fragment is hidden suggests tab or navigation behaviour that is not what happens. This makes the reader, bottom bar and controller code hard to follow and easy to misuse. Every controller and callback method should be named after what it actually does, and runtime behaviour should stay exactly the same.

Today `WebFragment` reaches the browser through `activityHost`, which is typed as the `TabController` interface, and through `getFragment()`, which returns a `BrowserFragmentCallback`. The calls read as tab management. Before showing the feedback dialog it calls `clearTabs()`. When the menu hides it calls `hideSearch()`. At the end of view setup it calls `closeCurrentTab()`. In `onHiddenChanged` it calls `selectTabAt(0)`, then `restore()` or `showHome()`. Tapping `menu_layout` calls `setFullscreen(true)`, and the day/night toggle calls `loadScript(...)` with the stored `browser_model` value. Judging by where they are called, these methods probably refresh the theme, remove a history view, clear reading state, update the title bar, show or hide bars and the search screen, and exit the book. The names simply lie about that.

I want to rename each interface method to what it does: `refreshTheme`, `removeHistoryView`, `clearReadState`, `updateTitleBar`, `showBars`, `hideSearchScreen`, `exitBook`, and `applyThemeMode` on the fragment callback. Only the names change, so no behaviour should change. I prefer this to wrapping the old names in new helpers. Keeping both would leave the misleading names callable, and the confusion would come back.

This is a cross-file rename, so every implementer and caller has to move together. That means the `TabController` declarations, `Controller` (which calls the same group of methods on `browserView`), `BottomBar` (which uses `setFullscreen`, `showBookmarks` and `clearTabs` on `mainController`, and `loadScript` on `uiCallback`), `PhoneUiController`, and whatever implements `BrowserFragmentCallback`. I still need to check whether any of these names are reached by string. In particular, `loadScript` could be exposed to JavaScript or invoked through reflection, and a rename there would break silently. The comment in `BottomBar` about back and forward switching "to fullscreen" may also need rewording once `exitBook` is the name.

The compiler catches most missed call sites. Beyond that, a test should confirm that the same actions still happen: hiding and showing the fragment toggles the bars and the search screen, `menu_layout` still leaves the book, and the day/night toggle still applies the stored mode.